The completed-order review screen in the 专线 module does not work against its own layout or the shared base classes. Its views and click handlers point at ids from other screens (order detail, review form), and it calls toolbar, loading-dialog, preference and image-loading helpers under names the rest of the module is moving away from. Opening a finished order's review should show the route, time, driver photo and details, rating, review text and fee breakdown. Tapping the price row should open the pricing page, and tapping the service row should dial the hotline.

Right now OrderReviewActivity binds each field through Butterknife to ids such as tv_all_pay_order_detail, tv_start_order_detail, tv_content_order_detail, ll_content, gl_fee_review and pre_money_review. Its two click handlers hang off price_textview3 and service_txt. Those names look like they belong to the order detail and review layouts, not to this screen's layout. If a required @BindView id is missing from the inflated view, binding fails when the screen opens. Even when an id happens to exist, the wrong view gets filled. The click handlers are a similar problem: the users' tap targets are probably the whole rows, price_ly and call_service_ly, not an inner label.

I want each field to follow its meaning in the review layout: all_pay for the total, tv_start_place, tv_to_place and tv_time for the route, tv_content and review_content for the review block, and coupon_money, guolu_fee, yc_fee, other_fee, pre_pay and service_cash for the fee lines. I need to check those names against the layout file itself so that none of them is a near miss. I keep the Java field names, so showOrder and showPayInfo don't change. I prefer this to renaming ids in the layout, because the old ids seem to be shared with other screens, and renaming them there would spread the change further.

The same class also calls older helper names. I switch setToolbar to initToolbar, showLoading(true) to showLoadingDialog(true), and dismissLoading to dismissLoadingDialog. Those are the names OrderEstimateActivity and ZXRunActivity are moving to at the same time, so the screens stay consistent on MVPActivity. The hotline lookup goes through App.getPreferences().getString instead of calling getString on the App instance. That matches how the new 专线 code reads "user_name" and "phone". The Glide chain used two single-letter calls whose meaning is unclear. I spell it out as placeholder(R.mipmap.default_head) and dontAnimate(), which is what the sibling screens now do too.

Some behaviour stays as it is. If no "hot line phone" is stored, the lookup returns null, and callPhone returns without dialing, so tapping the service row quietly does nothing. initView still starts loadOrder and the pay-info load side by side with nothing ordering them, so showOrder and showPayInfo must each stay correct whichever one lands first. The id renames don't change that. ARouter.inject still runs first so that orderId is filled from the extra before loading.

Elsewhere, the sibling screens need the same helper and Glide renames. I also need to check that price_ly and call_service_ly are clickable containers in the layout. Even otherwise the @OnClick handlers fire, since binding a click listener makes the view clickable.

A test should open OrderReviewActivity with an orderId extra and check that binding succeeds with every view non-null. It should feed a stubbed order and pay info in both arrival orders and check the fee text views and the driver name and number. Tapping price_ly should navigate to the price URL. Tapping call_service_ly with no stored hotline should start no dial intent, and with a stored number it should start one.